The order detail screen's private helpers have names that no longer match what they do, which makes the file hard to follow. The "not suitable" button handler opens a dialog named as if it rejects the order. The response and error handlers for marking an order delivered are called "status" and "update", and the error handler for the send flow is also called "status". Names like these invite wrong edits. Each helper should be named after the flow it serves (send, delivery, not-suitable), and behaviour must stay exactly the same.

Right now `btnTdkSesuai` calls `showRejectDialog`, which builds an AlertDialog with an EditText. The send path, `OrderApi.updateOrderStatus`, subscribes with `handleSendResponseOnUi` and `showStatusError`. The delivery path, `OrderApi.markDelivered`, subscribes with `handleStatusResponseOnUi`, which posts to `handleStatusResponse`, and with `showUpdateError`. So the "status" prefix sits on the delivery success handler and on the send error handler at once, and "update" sits on delivery errors, even though the call behind the send path is the one named `updateOrderStatus`. Anyone reading a subscribe line has to jump to the method to learn which flow it belongs to.

I'll rename them in place instead of merging them. `showStatusError` and `showUpdateError` have identical bodies, a stack trace plus a toast through `ErrorHelper.getErrorMessage`. A shared handler is tempting, but keeping one per flow makes each subscribe read clearly and leaves space for the two to diverge later. The new names follow the flows: `showSendError` next to `handleSendResponseOnUi`, `handleDeliveryResponseOnUi` and `handleDeliveryResponse` next to `showDeliveryError`, and `showNotSuitableDialog` to match the button. Inside `handleDeliveryResponse` the 200 check that reloads the order detail stays as it is.

All of these are private methods, and the callers I can see are the two subscribe chains, the runOnUiThread lambda and the button handler. Still, I need to search the class for any other reference to the old names, for example another subscribe elsewhere in the file. The compiler catches any I miss. The `@OnClick` method name itself stays unchanged, so its binding is untouched. In the home activity I'm also renaming `saveLoginSession` to `saveRefreshedToken`, because its Javadoc says it only stores a refreshed token on a 200 code, and its one call site in the profile fetch gets updated to match.

This is a pure rename, so a test should show that behaviour hasn't changed. Clicking "not suitable" still opens the input dialog. A failed send or a failed delivery still shows the toast from `ErrorHelper`. A delivery response with code 200 still reloads the detail. A build that compiles cleanly is the main check.